Visibility calls in the cart handler, and elsewhere in the app, pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember or look up what each number means. The calls should state their intent directly and read consistently across the codebase.

In BuyCarHandler, message 0 and the null-value path of the result branch both show emptyLayout and hide buyCarBar. They do this with setVisibility(0) and setVisibility(4), which are the integer values of View.VISIBLE and View.INVISIBLE. The behavior is correct. The problem is readability: a maintainer could mistake 4 for GONE, and comments elsewhere have had to spell out that "8 = GONE". I'm swapping in the named constants from android.view.View, which means adding that import here, since this handler didn't need View before.

The values are identical, so nothing changes at runtime. In particular, buyCarBar keeps INVISIBLE rather than becoming GONE, so it still holds its layout space. The same cleanup goes through the other listeners and adapters, and their explanatory "8 = GONE" comments can be trimmed. No new test is needed. Any existing check should still see emptyLayout VISIBLE and buyCarBar INVISIBLE after message 0 and after a null result value.